The traction coupon popup's reactions to the app going to the background and to the back key live in shared helper classes that pick a behaviour by an integer index. To know what the dialog does, you have to find the right branch in those helpers, and the dialog depends on classes in unrelated packages. The popup should declare its own behaviour: it closes when the app goes to the background, and a back press reports a close through its listener and is consumed.

Right now the dialog builds its app-state listener as `FragmentAppStateListener(this, 7)` and its key listener as `PopupKeyListener(this, 1)`. The numbers presumably select a case inside each helper, and nothing at the call site says what that case does. The dialog also imports these helpers from the aggregation fragment and estimateplatform view packages only for this. The same indexed pattern appears in sibling dialogs, interactors and presenters, which are being converted the same way. Once nothing uses the helpers they can probably be deleted, but that still needs a look across the project.

I'll write both listeners inline. The app-state listener becomes an `ActivityLifecycleManager.AppStateListener` lambda that calls `dismissAllowingStateLoss()` on `STATE_BACKGROUND` and ignores every other state. The loss-allowing dismiss matters because backgrounding can come after state has been saved. Registration in onViewCreated and removal in onDestroy stay as they are. The key listener checks for `KEYCODE_BACK`. On `ACTION_UP` it calls `listener?.onClose(this)` and returns true. For any other back event, such as the down press, it also returns true, so the dialog's own cancel-on-back never runs even though `setCancelable(true)` is set, and `onClose` fires only once per press. All other keys return false. Using `event?.action` keeps a null event from crashing. I'll drop the two helper imports and add `android.view.KeyEvent`.

Tests should check that a background state dismisses the dialog and a foreground state does nothing. They should also check that a back key-up calls `onClose` exactly once and returns true, a back key-down returns true without calling it, and a non-back key returns false.